Our generated resource-object and relationship classes still treat JsonApiModel as optional. They do an is/as? check before copying type and id, and they silently drop those values for models that don't implement it. Every model now carries type and id, so the code should copy them directly and always produce correct identifiers.

In ResourceObject_Project.original, a Project is built from the attributes and relationships into tempOriginal. Only when tempOriginal is a JsonApiModel does the code copy this.type and this.id onto it. Otherwise it returns the model without them. Since Project now exposes type and id, that check is dead weight. Worse, the "otherwise" branch pretends the values could legitimately be lost. I'll assign type and id unconditionally, return the object, drop the JsonApiModel import, and rename tempOriginal to original. I'm keeping the explicit-assignment style here rather than switching to apply, to match this file's shape.

The same pattern needs fixing in the Language, TranslationKey and Translation resource objects. The relationship builders also need it: they should read it.id() directly and still fall back to an empty string when the id is null, so a present but id-less related object still yields a member. A test should pin down that the returned Project carries the wrapper's type and id.